When video recording stops early (before 15 seconds), the elapsed time is not kept. After the app goes to the background and comes back, recording cannot start again, and the recorder keeps stale state from the deleted clip. Users should get a clean, restartable recorder on return.

In the early-stop path, when mRecorderView.getTimeCount() is below 15 and we are not already finishing, the code sets isFinishing and sends message 1 to the handler. It never records how long the clip ran. The handler probably needs that duration, so I'll store getTimeCount() in recordedSeconds right before sending the message. Reading it there, once, is better than reading it later from the view, because the view's count may change or be reset by then.

The resume path re-enables canSaveResult and deletes any leftover file from getmVecordFile(). It does not re-arm canStartRecording, and it leaves the recorder holding a reference to the deleted file, along with its count. So I'll set canStartRecording back to true and call mRecorderView.reset() after the delete. A test should pin down two things: after pause and resume, a new recording can start, and its count begins fresh. A short stop should also pass the correct elapsed seconds.